The third-party login tests and the login screen tests each carry their own copy of the same helpers. These helpers click a view no faster than the screens' double-click guard allows, wait up to 30 seconds for a condition while idling the main looper, and read the latest toast's text. The copies have already started to drift: one has a doc comment and the other does not. Any fix to the click pacing has to be made twice. I want both test classes to drive the screens through one shared helper, so the pacing and waiting behave identically everywhere and future login tests get them for free.

ThirdLoginTest has three private helpers. waitFor idles the main looper, calls a Callable<Boolean>, asserts "timed out" once 30000 ms have passed, and sleeps 20 ms between tries. click sleeps until 510 ms have gone by since lastClick, then calls performClick, records the time, and idles the looper. toast reads R.id.toast_message from ShadowToast's latest toast, or returns null if there is none. The field lastClick starts at construction time. A comment on it explains why: the double-click guard in the screens keeps one clock for the whole run, so a click from an earlier test, in any class, still counts against the next one. CtripLoginActivityTest has the same waitFor and click, with the same numbers and the same comment. It probably has its own toast reader as well, which I still need to check when I edit it.

The need is not a bug. It is duplication of logic that encodes a subtle constraint about shared time. If someone tunes the 510 ms margin in one class and not the other, the tests become flaky in one place only. The fix is one public class in ctrip.business.login, ScreenUser, which both test packages can import. It holds the click state as an instance field and exposes waitFor and toast as static methods.

I keep click as an instance method because lastClick is per-user state. Each test class builds a new instance per test through its field initializer. That keeps the existing meaning: counting starts when the test instance is made, which approximates the start of the test. I update the moved comment to say each user starts counting when it is made. A static lastClick shared across the run would also be possible, and would match the guard's single clock more exactly. But it would change behaviour, so I keep the current semantics. waitFor and toast hold no state, so making them static and statically importing them keeps their call sites unchanged.

In ThirdLoginTest every click(...) call becomes user.click(...): in loginWith, the WeChat binding flow, the QQ new-account flow, and the Weibo bind-with-password flow. CtripLoginActivityTest keeps its click(Activity, int) overload and its dialog helper, but both delegate to user.click. Once the helpers move out, the imports of Looper, View, Callable and ShadowToast become unused in ThirdLoginTest. ThirdLoginTest still needs TextView for the nickname title. In the other class, View stays imported, so I should check what still uses it.

One edge case is toast's cast to TextView via R.id.toast_message. ScreenUser lives in ctrip.business.login, so it resolves the same R class as before. Another is that waitFor still asserts through JUnit's assertTrue, so a timeout fails the same way with the message "timed out". Neither the 510 ms pacing nor the 20 ms poll changes.

No new test is needed. What confirms the refactor is that the existing third-party and login-activity tests still pass and take about the same time. In particular, the Weibo wrong-password case has to still see the toast "用户名或密码错误" and then succeed with the second click. That second click would be swallowed if the pacing across the shared helper were broken.